The comments in TranslationQueryCallable refer to methods by single letters such as c(), n(), f(), h() and a.c. A reader cannot tell what these mean. The comments should describe the same behaviour in terms of the real database API, so the class can be understood and maintained.

Today the class comment says call() makes no c(), n() or f() calls around the read. In context this probably means it opens no transaction, unlike TranslationListCallable. The finalize() comment says h() is deferred to collection time, and the comment in call() says nothing needs closing if a.c throws. The statement right below that last comment is DBUtil.query, so a.c plainly refers to that query. h() is probably the statement's release, but I still need to check what finalize() actually calls before I write that. The behaviour is fine; only the wording is opaque.

I could delete these comments, but each one explains a choice that is not obvious from the code. call() skips a transaction. The statement outlives repeated call() runs. The cursor is opened outside the try. So I am rewording them, not dropping them. This is comment-only, so no test pins anything new, and it is enough that the code still compiles. The sibling callables and the DAO implementation probably carry the same letter references, and those need the same rewording so the comments stay consistent.